The request body class for the token-refresh call in `BookService` is named `refreshParams`. That lowercase name breaks Java class naming conventions and looks like a variable at call sites. It should follow the upper camel case used for the other parameter classes, with the endpoint's behaviour and JSON body left unchanged.

The nested class `refreshParams` in `BookService` holds a single public `refresh_token` field and a constructor that sets it. It is the `@Body` of `refreshToken` on `user/refresh_token`. Its name starts with a lowercase letter, unlike the other parameter types on this interface, such as `BindParams` and `LabelParam`. At a call site like `new BookService.refreshParams(...)` it reads like a member. I will rename the class and its constructor to `RefreshParams` and update the `refreshToken` signature to match. I will not add a new type or keep the old name as an alias, because that would only leave the inconsistency in place.

The field name `refresh_token` stays as it is. That matters because the serializer most likely derives the JSON key from the field name, and the server expects exactly that key. The known caller in `LoginManager` builds the object when refreshing the primary user's token, so that call has to switch to the new name. I should still search the project for any other reference to the old name. Since nothing about behaviour changes, a successful compile is the main check. A request-body test would confirm the body still has the `refresh_token` key.